Several activities copy the fragment back stack count into a one-use local (such as `index` or `iter`) before looping over it or comparing it. This adds noise to the navigation code. The code should read the count directly, and back navigation and deep-link handling must behave exactly as they do now.

In two places the activity stores `fm.backStackEntryCount` in `index` and then loops from 0 until `index`, calling `fm.popBackStack()` each time. One is the back handling when `DCResultScreenFragment` is visible. The other is the banner or deep-link entry, just before `changeFragment`. The local is used only once. The `iter` variables in `DiagnosticsActivity` follow the same pattern before a `> 0` check. I fold the count straight into the range and the condition. In Kotlin, `0 until fm.backStackEntryCount` is evaluated once when the loop starts, so the number of pops stays the same. A count of zero still gives an empty range.

I could replace the loop with a single inclusive pop of the whole stack. That would change how the stack is cleared, and this change is only a cleanup, so I leave the logic alone. The remaining activities should get the same treatment. Tests should check that back on the result screen still clears the stack, and that deep-link entry starts with an empty stack before the new fragment is added.